The developer settings screen still calls the utility helper through an unclear alias, f_2.e(), for its status-bar offset. It also builds its title through setter-method calls rather than the property style used by other screens. The helpers should be referred to by their real, descriptive names, and the title setup should read like the rest of the app. Behaviour must stay exactly the same: the background sits below the status bar plus 44dp, with the same black-on-white title and a back arrow.

Right now DeveloperActivity imports com.blankj.utilcode.util.f_2 and sets the background's top margin to f_2.e() plus 44dp converted with AutoSizeUtils.dp2px. The comment says the background starts below that call plus 44dp. Going by the matching status-bar code elsewhere, that call is the status bar height, so I'll point it at BarUtils.getStatusBarHeight() and update the comment to name it. Other places need the same fix: BaseAppCompatActivity's setStatusBar, which maps f_2.h/f_2.f to setStatusBarLightMode and setStatusBarColor, and ChooseWifiHelperActivity's matching offset code. The MATCH_PARENT params and the 44dp margin don't change.

For the title I'll switch from setTitleColor, setBgColor, setLeftDrawableId, setLeftListener and setMainTitle to Kotlin property assignment. AddDeviceActivity already assigns mainTitle that way, and BindResultSuccessActivity assigns mainTitle and viewLineVisibility that way. The listener is the one spot that needs care. The trailing-lambda setter call has to become an explicit View.OnClickListener { ... } when it's a property assignment, so the View import has to be there. The onBackPressed call and R.string.iot_developer_title don't change. This is a pure rename, so there's nothing new to test. A check that the screen builds and shows the same title, back behaviour and background offset as before is enough. The other screens using TitleBean and these helpers should get the same cleanup at the same time so everything still compiles.